The workbench module now has incident screens: a list of reported incidents, an incident detail page, a report form, and a row layout for each incident in the list. Their binding classes exist, but the module's data-binding mapper does not know these four layouts yet. When the incident list or the other screens open, no binding is created for them, so the screens fail instead of showing anything. Each incident layout should resolve to its binding, both from the layout id and from the view tag, just as the inspection screens already do.

At the moment DataBinderMapperImpl knows about sixteen layouts in this module, ending with item_inspection_record. It keeps an INTERNAL_LAYOUT_ID_LOOKUP that turns an R.layout id into a local constant. getDataBinder uses that constant to pick a case, checks the root view's tag and builds the matching BindingImpl. A nested sKeys map turns a tag string back into the layout id. If a layout is in none of these places, the lookup gives the default value, no case matches, and getDataBinder returns null. That is why the incident screens fail. IncidentListActivity inflates R.layout.activity_incident_list through the base activity, and the list's ItemBinding.of(BR.item, R.layout.item_incident) inflates each row through DataBindingUtil. Both go through this mapper and get nothing back.

The fix is to register activity_incident_list, activity_incident_detail, activity_incident_report and item_incident in all three places. First, a private local constant for each layout and a put into INTERNAL_LAYOUT_ID_LOOKUP. Second, a case in the view-based getDataBinder that checks for the tag "layout/<name>_0" and builds ActivityIncidentListBindingImpl, ActivityIncidentDetailBindingImpl, ActivityIncidentReportBindingImpl or ItemIncidentBindingImpl. Third, an sKeys entry so getLayoutId(tag) works. A wrong tag throws IllegalArgumentException with the same message form the other cases use, so a layout that drifts from its binding fails loudly rather than silently.

For the local constants, the only rule is that they are distinct and don't clash with the existing values, which run up to 16. I'm using 300 to 303 so the incident group sits in its own range, clearly apart from the sequential ones. Numbering them 17 to 20 would also work. The SparseIntArray is created with a capacity of 16. I leave that as is, since a SparseIntArray grows past its initial capacity, so the extra four entries only cost a resize. This keeps the existing entries and cases as they are. I considered making the activities inflate their views without the mapper, but the base toolbar activity and the bindingcollectionadapter ItemBinding both depend on the mapper. Registering the layouts is the only way that fits how the rest of the module already works.

The edge cases are tags and variables. Each layout's root must have a data-binding tag ending in _0, which requires a single-configuration layout with a layout root. If any of the four layouts has a landscape variant, or uses a merge root, it needs more cases, possibly in the View[] overload of getDataBinder, so I still need to check the XML. The row binds BR.item, and the activities bind BR.viewModel. If the mapper's BR name lookup doesn't already include "item", it needs that entry as well. That still needs a look.

Other parts must exist for this to compile: the four BindingImpl classes with a (component, view) constructor, the abstract bindings such as ItemIncidentBinding with its setItem, and the layout resources themselves. The detail and report activities must also be routed: the list opens "/workbench/Incident/Detail" with an id and "/workbench/IncidentReport" from the 上报 button.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the expected BindingImpl and not null. It should check that getLayoutId returns the right R.layout id for each of the four "layout/..._0" tags. It should also confirm that a view whose tag doesn't match gets the IllegalArgumentException. Finally, it should check that the inspection layouts still resolve as they did before.